The view model behind the get-coins screen carries a name that no longer fits how the rest of the coins code refers to it, and the event handler for that screen, along with the helpers that drive purchases, banners, rewards and sharing, all spell out the old name. The view model should be renamed, and every place that uses it or its nested Event types should follow. Nothing the user sees should change: back navigation, rate-us, share, the full-access banner, buying a product and the congratulation dialog must all behave exactly as before.

Today GetCoinsEventHandler's invoke, for kind 0, casts its fragment to GetCoinsFragment and its argument to GetCoinsViewModel.Event, then branches on the concrete event. NavigateBack goes back through Navigator. OpenRateUs builds a store link from the app's own package name, trying the Play Store app first, then any handler of the plain URL, then a toast. Share fills a SEND intent and launches a chooser through wrapSyncErrorOrNull. OpenFullAccessBanner navigates to the banner with AppPlacementValue.GET_COINS. BuyProductById starts BuyProductCoroutine with the fragment's view model. ShowCongratulationDialog does nothing unless the activity is a WidgetService. The comment above the cast also names the old type.

The need is purely a rename of the view model class. The handler has no logic that depends on the name, so my job here is to swap the import, the cast, each `is` branch and the comment to the new type, and leave every branch body alone. I considered keeping the old name alive through a typealias so callers could migrate slowly, but that leaves two names for one class and invites the mix this rename is meant to end, so I am updating every reference in one pass. GetCoinsFragment keeps its name; only the view model changes.

The rename reaches well past this file. ProcessPaidNoNetworkLambda, ProcessPaidBannerLambda, RewardDailyLambda, ViewStartedLambda, ShareCompleteLambda, ShowAdsLambda, UnlockDailyGiftItemContinuation, downloadBanner and SourceDataReceivedJob all take the view model as a constructor or function parameter, so each needs the new type. Alongside the class rename, the lambdas that touch state now go through `_stateFlow` instead of `state`, and SourceDataReceivedJob reads `analyticInteractor` rather than `analyticsInteractor`; those member names have to match whatever the view model itself declares. I still need to look at what fragment.getViewModel() returns and at BuyProductCoroutine's parameter type, since both sit on the purchase path in this handler and must agree with the new class.

Edge cases are mostly about keeping behaviour fixed. The cast on the argument still throws ClassCastException for a wrong type, and the comment should keep saying so with the new name. The `when` over the events should stay exhaustive; if Event is sealed, a missed branch would probably turn into a compile error rather than a silent no-op, which is what I want. The rate-us fallback order, the share intent's keys and the null or non-WidgetService activity case in ShowCongratulationDialog are untouched.

A test should pin down that each event subtype sent through the renamed view model still reaches the same action in this handler: back navigation, the rate-us intent chain, the share chooser, banner navigation with the GET_COINS placement, the purchase launch with the event's productId, and the congratulation dialog only for a WidgetService activity. It should also check that passing a non-Event argument still throws, and that the lambdas that filter free items through the state flow still drop only the matching RateUs or Share entry and keep the remaining items in order.